The tutorial dialog's image pager shows pages narrower than the pager itself. The pictures on the pages do not fill the dialog's width and leave empty space beside them, so the tutorial looks broken. This is most visible on the front view tutorial's last page, once its pictures have loaded. Each page should be exactly as wide as the pager so the step pictures fill the dialog. A test should guard this so the layout does not regress.

The tutorial dialog is built from a DialogData with the tutorial_main_dialog layout and a 357 value. Nothing sets the window's width afterwards, so the window probably wraps its content. A ViewPager2 inside a window whose width is not fixed gets no exact width, and its pages, which hold an ImageView with id image, size to their pictures rather than to the pager. The fix I want is in TutorialDialogFragment.onStart. After super.onStart, I set the dialog window's layout to MATCH_PARENT by WRAP_CONTENT. That gives the pager a definite width, and each page can then fill it. Tuning the page layout alone would not help while the parent width is still undetermined.

For the test in FrontJobsTest I keep the existing count of 10 pages. I select tab 9 through the imagePagerTabLayout TabLayout and idle until currentItem is 9. Then I collect the ImageViews from the pager's inner RecyclerView children. Pictures load asynchronously. The test treats a non-null tag on an image as still loading, and it idles the main looper in 200 ms steps up to 20 times while any image still has a tag. The assertion is that the distinct widths of all loaded images equal exactly the pager's width. A still-loading image maps to -1, so it fails the check instead of being skipped. That pins both "loaded" and "full width". I need imports for TabLayout and java.time.Duration.

Alongside this, the StylePreviewTutorial drops its pager step. That is why PhotoJobsTest now expects 5 pages and also checks that the first page's label is drawn on grey.